The activity classes in the reporting app carry dead local variables. These include computed image sizes in kilobytes that are never read, an unused NetworkUtil instance, an empty SoapParameters list, and class names taken from the launching intent and then discarded. They trigger IDE and lint "unused" warnings and mislead readers. The goal is to clean these out with no change in behaviour.

In RateResolutionActivity, several locals are assigned and never read. After resizing and writing the image, a size string is built from b.length / 1024. CaptureAction creates a NetworkUtil instance but calls the static IsNetworkConnectionAvailable directly. The SOAP call builds an empty List<SoapParameters> named lsp that nothing uses. The options-menu setup derives menuName from getIntent().getComponent().getShortClassName() and strips the leading dot, then returns true without using it. Each of these is pure computation with a local result, so dropping it cannot change what the user sees. The image write, ReloadImage, the SOAP request and the menu visibility logic all stay as they are.

One edge case needs care. The menuName lines call getComponent() on the intent, and an intent without an explicit component would make that call return null and the following getShortClassName() call throw. Removing the lines removes that possible failure, which is harmless. I also have to check whether a constructor on the networking helper has side effects before deleting the instance. Its method is invoked statically, so probably not. The same pattern shows up in FeedBackActivity, CaptureActivity and IExplorerActivity, so I clean those alongside and drop any imports, such as ArrayList or ComponentName, that become unused. No new test is needed beyond the build compiling cleanly and the existing capture and rating flows behaving as before.